When the play screen is closed, its game timer, feedback timer and sound player keep going. Timers can fire against a destroyed activity, and the player holds audio resources. They should all stop and be released when the activity is destroyed. Separately, the driver name "elio de angelis" is misspelled in the answer list.

Today onDestroy only tries unregisterReceiver(null) inside a try/catch and then calls super.onDestroy(). Nothing stops gameTimer or feedbackTimer. Probably these are CountDownTimers, and their onTick/onFinish callbacks would still run after the activity is gone, touching views or starting a new round on a dead screen. The player field is also never released, so the audio resource leaks. I'll cancel each timer and release the player after the receiver block and before super.onDestroy(). Each gets a null check, since the screen could be destroyed before a timer or player was ever created. I'll set player to null after release so nothing calls into a released player later. Whether the timers are also cleared elsewhere, for example in onPause, still needs a look.

Separately, the names list has "elio de angelisr" with a stray trailing "r". A correctly typed answer would never match it, so I'll fix it to "elio de angelis". A test should check that destroying the activity mid-round triggers no timer callbacks afterwards, that destroying it before any timer or player exists doesn't crash, and that the answer "elio de angelis" is accepted.